The measure policy for animated content calls Kotlin and Compose helpers through short, opaque names: `f_2.I` for the list's last index, `IntSizeKt.a` for building a size, an `IntProgressionIterator` read through the field `r0` and the method `a()`, and a three-argument `IntRange` constructor. Readers can't tell what these calls do. They also tie the class to internal forms instead of the public library API. The file should use the documented public names for the same operations. Measuring, intrinsic sizing and placement must behave exactly as they do now, so that the code is readable and keeps working with the public libraries.

Right now the four intrinsic-size methods each take the first child's intrinsic value (via `j0`, `i0`, `b0` or `e`). They get the last index through `kotlin.collections.f_2.I(list)` and loop from 1 up to that index when `1 <= lastIndex`. The measure pass measures each child whose `childData.p0` state is true and records its size with `IntSizeKt.a(measured.p0, measured.q0)`. It then looks for the widest placeable and, separately, the tallest one. It does that by iterating an `IntRange(1, i4, 1)` for the width, or an `IntRange(1, i6, 1)` for the height, through an `IntProgressionIterator`, polling the field `r0` and calling `a()` for each index. When `measureScope.w()` is false, it stores `new IntSize(IntSizeKt.a(width, height))` into the scope's state.

The logic itself is fine. The problem is that every library call goes through an unclear name. `f_2.I` is really the `lastIndex` extension on collections, which is `CollectionsKt.getLastIndex`. `IntSizeKt.a` is the `IntSize(width, height)` packing function. The iterator over an `IntRange` is, in the public API, a `kotlin.collections.IntIterator`, walked with `hasNext()` and `nextInt()`. The public `IntRange` constructor takes just start and end, and the step of 1 is implicit. Related utilities and previews are moving to the same public names (`collectionSizeOrDefault`, `IntIterator`, two-argument `IntRange`), so this file should match them.

I'm choosing a straight one-for-one renaming and not rewriting the width and height searches as idiomatic loops or `maxBy` calls. Those searches have subtle behaviour I don't want to touch. A null placeable counts as 0. Ties keep the earlier child, because the comparison is strict `maxWidth < i5`. The width and the height can come from different children. A plain for-loop over indices would be just as valid. Keeping the iterator form makes it easy to confirm that only names changed.

There are a few edge cases to keep. An empty list must still give a null `max`, and `getLastIndex` returns -1 there, so the `1 <= lastIndex` guard still skips the loop. The loops run from 1 to `i4` or `i6` inclusive, which the two-argument `IntRange` preserves because it is inclusive with step 1. The branch where `i4` is 0 must still take the single placeable without iterating. The `IntSize` value passed to the state and the one built from each measured placeable must pack width and height in the same order as before, so the arguments stay `(p0, q0)` and `(width, height)`.

Other members in this file still use short names: `p0` and `q0` on `Placeable`, `measurable.b`, `measureScope.w()` and `MeasureScope.y`, along with the intrinsic accessors. I'm only changing the Kotlin stdlib and `IntSize` calls here. Those remaining members probably need a similar pass later, and that should be checked separately so this change stays easy to verify. The import of `IntProgressionIterator` gets replaced by `kotlin.collections.IntIterator`. The `IntRange` import stays.

A test should pin down the following. Measuring a mix of flagged and unflagged children gives a layout of the widest and tallest children's dimensions, even when those are two different children. Equal widths keep the first one found. A list with one child, or with none, still measures without error. Each intrinsic method returns the maximum over all children, and null for an empty list in the intermediate step. The size written to the scope state must equal the final layout size whenever `w()` is false, and it must not be written when `w()` is true.